The home pager adapter keeps the list of home tabs in a field named lessonIds. The values in that list are not lesson ids, though. They are lesson types: each one picks a lesson list and is turned into a tab title through BaiHocFull.getTypeTitle. The misleading name invites bugs when someone reads or extends the adapter. Please rename it so the name says what the values are, with no change in behaviour.

Right now HomePagerAdapter reads HomeTabStore.getHomeTabs() once in the constructor and stores the result in lessonIds. Position 0 is the FgCategory page. Any other page n passes the value at index n - 1 to FgListBaiHocFull.newInstance, and getPageTitle passes that same value to BaiHocFull.getTypeTitle. getCount returns the list size plus one. Each value is used as a lesson type, never as a single lesson's id, so the field name is wrong. I'm renaming it to lessonTypes and updating every use inside this class: the constructor, getItem, getCount and getPageTitle. I'm also fixing the comment that describes page n so it refers to the new name.

This is a rename only. The values, the position - 1 offset, the extra category page and the one-time read in the constructor all stay as they are. So an empty list still gives a single page, and a changed tab set still needs a new adapter. The field is package-private, so I'll still search the package for any outside reference to lessonIds. Renaming the parameter of FgListBaiHocFull.newInstance would also help readability, but I'll leave that for a separate change. Existing pager tests, if there are any, should pass unchanged. A check that the title and fragment for position 1 both use the first stored type would pin this down.